The filter adapters each import a different FilterItem: one from app.model, one from app.filter.model, one from model. They also use its selection state through isChecked/setChecked. FilterItem now has a single home in the filter package, and its selection state is exposed as "selected" rather than "checked". ItemSelectionAdapter should use that shared type and read and write selection through the new accessors, as the other filter adapters do. Until it does, the adapter does not compile and stays out of step with its siblings.

ItemSelectionAdapter imports FilterItem from app.model and reads and writes selection through isChecked and setChecked. This happens in several places. Clearing the id 0 "All" row runs when a specific child changes. Setting every item runs when the "All" state changes. Building the comma-separated id string skips id 0 and takes the checked items. Binding sets the checkbox from the item's state outside single-select mode. The row click handler toggles the checkbox to the inverse of that state. Since FilterItem has moved to the filter package and exposes isSelected/setSelected, every one of these uses has to follow or the class will not build.

I am keeping this a pure rename rather than adding an isChecked alias on FilterItem. The sibling adapters (CheckFilterAdapter, LayFilterAdapter, FilterAdapter) are switching to the same import and accessors. An alias would leave two names for one flag. Behaviour should stay the same: the "All" handling still clears only the first id 0 entry it finds. Single-select mode still compares item ids against selectedPosition and never touches the flag. Other callers of the old app.model type probably need a look too.

A test should build a list with an id 0 row and a few children. Toggling "All" should set every item's flag. Toggling a child should clear the "All" row. The selected-ids string should list only the selected non-zero ids in order, joined by commas. In single-select mode it should return selectedPosition as a string.